Some courses are graded with a word rather than a number, for example 军事理论 graded 不合格. In the score list, failing numeric scores such as 大学英语 58 are shown in red and passing ones in gray. A failing word grade should also be counted among the courses and shown in red, so that students can spot every course they failed.

The score sub-screen shows a course count in howMuchCourse and a list in iPowerListView1. Position 1 holds a passed course in Color.GRAY and position 2 holds 大学英语 58 in Color.RED. The failed-or-passed choice is probably made by reading the score as a number and comparing it with a pass mark. A text grade such as 不合格 doesn't parse, so it probably ends up gray, or the parse fails on that row. The fix belongs where the adapter picks the score colour. Recognised failing words should count as failures, next to the numeric check, and numeric behaviour must not change. I would rather match known failing words than treat every non-number as failed, because passing word grades probably exist too.

The test fixture needs a fourth course with a word grade. The count then reads "4门", and the word-graded course sits at list position 4. The test should check that row's name and score text ("军事理论 不合格") and that its score colour is Color.RED. The existing gray and red checks stay in place to guard the numeric path.